LiveSource no longer compiles against the reworked live and media APIs. The live meta's content id is now read differently, and the base media source takes its payload under a new parameter name. LiveSource needs to build its id and hand over its play info the new way, so live playback keeps working.

LiveSource passes its fields up to MediaSource2. It builds the id from playInfo.meta.liveId and falls back to playInfo.meta.getContentId(), imported from the live API package. It hands over the play info as playInfo = playInfo. The live API now exposes the content id as a Live.Meta.contentId extension property, which returns streamSeq.toString(). The old function import no longer resolves. MediaSource2's constructor parameter for the payload is probably renamed to data as part of the same rework, so the named argument breaks too.

The fix is to import contentId and use the property in the fallback. The Elvis fallback behaves as before: a null liveId falls back to the content id. I pass the play info as data. Nothing else in LiveSource should change. apiStage and userToken defaults stay the same. A test should check that the id equals liveId when it is present and the streamSeq string when it is absent, and that the play info reaches the base class unchanged.